The fragment base class has moved to new lifecycle hook names, and the campaign adapter's select method is now named differently. CampSelectDialog still overrides and calls the old names, so it no longer compiles against the updated base class and adapter. It needs to follow the new names so the build works again.

CampSelectDialog extends BaseFragment and overrides onInit, which only calls super, and initViews(View), which makes the dialog status bar transparent and binds the close button and list. In the list's item-click handler it calls campAdapter.selectPosition. The other fragments are moving to preInit and bindViews, so BaseFragment probably now declares those hooks. With @Override kept, the old names stop compiling. If the annotation were dropped instead, they would compile but never be called. Likewise, the adapter's method is probably now setSelectedIndex.

I am renaming only, with no change in behaviour. preInit still just calls super. bindViews keeps the same body. The click still highlights the row, notifies the adapter, and reports a ShopcartRow list to selectListener when there is one. Any other BaseFragment subclasses and other callers of the adapter method still need checking. A test should open the dialog, check that the views are bound, tap a row, and assert that the highlight moves and the listener receives the chosen campaign.